The shared selection counter and its cap are named as if they track retries, but they actually count the files the user has picked to attach and the most they may pick. This misleads anyone reading the selection code in the file list, the image grid and the SMS screen. The adapter's toggle method also carries an unexplained numeric suffix, and several locals have vague names such as a trailing-underscore holder and "first"/"second" text views. I want names that say what each thing holds, with exactly the same behaviour and the same user-visible text and analytics keys.

Today `toggleSelection2` in `FilesAdapter` refuses a new selection once `LanguageItems.retryCount` reaches `LanguageItems.retryLimit`, showing the "Max Limit Reached" toast. Deselecting always goes through. On a successful toggle it flips `isSelected`, adds or removes the item from `pendingItems`, moves the counter by one, updates the remaining-files text on `FileViewActivity_VS_ssa` and rebinds the row. Nothing in that flow is about retrying anything. The counter tracks attachments picked and the limit caps them. The SMS activity resets them to 0 and 10 on creation, and the file and image screens fold the picked count into the limit before starting a new count at zero. The names are the problem, not the logic.

I'm renaming the pair to `attachmentCount` and `attachmentLimit` on `LanguageItems` and updating every reader and writer. That covers this adapter, `ImageClickListener`, the reset in `SMSActivity_VS_ssa`, the limit folding in `ImageViewActivity_VS_ssa`, and the file-view update coroutine. I considered adding new-named accessors that forward to the old fields, but that leaves two names for one value and invites drift. A clean rename is small enough to do in one pass. Since these are plain shared fields, the compiler will flag any site I miss, which a forwarding alias would hide.

Alongside that I'm dropping the "2" from `toggleSelection2`, because there is no first variant to tell it apart from. The KDoc on the constructor mentions the method by name, so that comment changes with it. Whatever calls it, most likely `ItemClickListener` for both the checkbox and the row click, still needs a look so the call follows the new name. In `onBindViewHolder` the two `holder_` locals become `fileHolder` and `recordingHolder`. They are both casts of the `holder` parameter, and the old identical names made the two branches hard to tell apart. In the view-holder creation, `firstText` and `secondText` become `fileNameText` and `fileSizeText`, matching the binding slots they fill on `CheckingProvider`. The extension function `FileViewUpdateCoroutine` becomes lower camel case as a Kotlin function should, which means its `this@` labels change too. I'm also giving vague analytics bundle locals and the bottom navigation field in the SMS activity names that describe them.

Some things must not move. The toast text, the "Files Remaining" labels, and the analytics event names and keys such as "File_Uri" and "Is_Selected" stay as they are, since dashboards and users depend on them. The `listener as ImageAdShownCallback` cast inside the toggle stays, and so does the documented rule that selection works only in mode 0. The two screens format the remaining count differently: this adapter prints count over limit, while the image grid prints limit minus count. That is a display question worth looking at on its own, outside this rename.

Another risk is a partial rename. The folding step subtracts the count from the limit and then zeroes the count. If one screen kept the old field, it would read a value nobody writes any more, and the cap would silently stop working. The compiler should catch this, but I still want to search for leftover "retry" references in comments, because several comments describe this state.

A test should pin down the cap semantics unchanged under the new names. With limit 5 and count 5, tapping an unselected item leaves it unselected, leaves the count at 5 and leaves `pendingItems` untouched. Tapping a selected item deselects it and drops the count to 4. After folding, limit 5 and count 2 become limit 3 and count 0. A fresh SMS activity starts at count 0, limit 10 and an empty list.